The selector-based API call that takes a name and an id sends requests to the wrong endpoints: checking names, renaming shops, templates, messages and comments. Each selector should reach the endpoint its callers expect (user search, affiliate statistics, comment deletion, liked posts, posts with products), or screens load wrong data.

Right now `call` switches on `selector`. Case 0 goes to `checkName` and ignores the request parameter. Case 1 goes to `renameShop`, case 2 to `getTemplate(id, name)`, and cases 3 and 4 both go to `sendMessage` with identical arguments. Anything outside 0 to 4 falls through to `addComment`. The mapping has probably drifted from the API interface and from the other dispatch classes being remapped alongside this one. So callers passing a selector get a request of the wrong kind, and selectors 3 and 4 cannot be told apart.

I keep the integer selector and the switch. Callers already build this object with those numbers, so a separate class or an enum per call would touch every construction site for no gain. The new table maps 0 to `searchUsers`, which still ignores `param`. Case 1 becomes affiliate statistics, case 2 deletes a comment and now passes `param` as its second argument, 3 and 4 split into liked posts and liked detailed posts, and the default becomes posts with a product. I still need to check each API method's argument order against the interface, and that callers use the selectors I expect. A test should confirm, for every selector and for one out-of-range value, which method is called and in what argument order.